The like-or-not discovery screen loads the current user with a blocking model call and pushes the result to the UI by hand. If the fragment has lost its activity by then, the result is silently dropped and no users are loaded. A failed load is not handled at all. The screen should get the current user from the same shared source the other screens now use, deliver it on the main thread, and still continue when loading fails. Recording a like or pass from a swipe should follow the same pattern.

Today `execute` runs a block that calls `Me.get()` and then `activity?.runOnUiThread { onMeLoaded(loadedMe) }`. The comment says that when there is no activity the result is dropped and no users load. Errors from `Me.get()` never reach `onMeLoaded`. The other screens are moving to `MyDataManager.me()` as an Rx stream: account, the login step and the main router all subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and return the `Disposable` from the block they pass to `execute`. I'll do the same here. `onMeLoaded(it)` handles success and `onMeLoaded(null)` handles failure, so the screen always reaches its load step. I need to confirm that `onMeLoaded` accepts null and behaves sensibly with it. I also want to check whether the base fragment disposes what `execute` returns, because that replaces the old `activity?` guard.

For swipes, `createMatches` currently wraps `DiscoveryController.createMatch` on `item.discoveryUser` in an inline lambda. I'll hand `execute` a reusable action object built from the item and the `like` flag (kind 1). The `DISCOVERY_USER` type check stays in the fragment. That action's kind 1 must still skip a null `discoveryUser` and pass `like` through unchanged. Tests should check three things: a failing Me load still calls `onMeLoaded` with null on the main thread, a success passes the loaded user, and a swipe records a match with the correct flag only for discovery-user items.